The customer-jobs test only checks that the 全部 list shows all four customers with their allocation states. It never exercises the customer-user tab. We want coverage that the 他的 tab lists only the customer docked to another user (吴磊), and that going back to 全部 restores the full list, so the filter cannot silently break.

Right now the test opens the customer home and collects the texts of the first four rows from the `all` list. It asserts that 华联五金厂, 已分配, 宏达塑料制品 and 待分配 all appear, then goes straight on to allotment. Nothing selects a different tab on `tab_customer_user`, so the per-user filtering is untested. The sibling task and JK-task tests are gaining similar checks on their type and sort drop-downs.

I'll select the tab at index 2 (他的) and wait until the adapter count is 2 and the row at position 1 does not mention 宏达塑料制品. Then I'll select index 0 again and wait for the count to return to 4 before the existing allotment steps continue, so they still see the full list. Reloading is probably asynchronous, so I use `waitFor` with a count rather than asserting immediately. The count of 2 likely includes a header or grouping row. That still needs a look at the adapter before I trust the second row as the customer.